The purchase confirmation activity no longer builds against the rest of the app. It still uses the old SDK client type, an old field name for the confirmation fragment's list adapter, an unclearly named action-bar call for the back-arrow icon, and a handler annotation that no longer resolves. It also ignores state-change reports from the confirmation fragment, so the confirm button can show enabled or disabled when it should not. The screen should compile again, show the back arrow as before, and keep the confirm button in step with every change in the fragment.

Today the activity holds the shared SDK instance from VelraRixApp.sdkInstance as an SdkClient. If it is not initialized yet, the activity initializes it before the PIN fragment and the profile lookup need it. It updates the delivery row of the confirmation fragment in two places. In handleServiceError, one error case writes must_update_address into the row at PinEntryFragment.ID_ENTREGA. In the activity result, the row's checked flag is set on RESULT_OK and cleared otherwise. Both then call notifyItemChanged through a field named adapter. In the toolbar setup, the back arrow goes through a call named q on the support action bar, and handleServiceError carries the annotation @S5.h_2, whose meaning is unclear.

The rest of the app has moved on. The SDK type is now SdkManager, so I change the import and the local variable type, and the initialize check stays as it is. The fragment's adapter field is now confirmationAdapter, which touches all three notify calls. The action-bar call becomes setHomeAsUpIndicator. CalculadoraActivity needs the same fix for its toolbar, so I follow that form here. I drop the unresolvable annotation from handleServiceError. Before I do, I need to check how the method gets called, because the error cases should still reach it. If it was reached through a subscription, that registration has to work some other way. The new imports for LoginActivity and MainActivity are for references in this file that currently do not resolve. I should confirm that each one is actually used, so no stray imports are left.

The behaviour gap is the confirm button. PinEntryFragment now declares ID_ENTREGA as 3 and has a ConfirmationListener that extends ConfirmationCallback and requires refreshButtonState. The fragment reports state changes through a callback, and this activity needs to override onStateChanged for it. I could instead call updateConfirmButton(validateConfirmation()) after each place in the activity that changes a row. But that only covers changes the activity starts itself, not ones the user makes inside the fragment. So I make onStateChanged delegate to refreshButtonState and keep the button logic in one place. The explicit updateConfirmButton call in the RESULT_OK branch can stay.

For edge cases, ID_ENTREGA has to match the real position of the delivery row. The fragment's comment lists product, plan, distributor and delivery, which puts delivery at 3, and that matches the constant. onStateChanged may fire before the fragment's list or the button exists. I should check that refreshButtonState copes with that early call. In the non-OK result path the row is unchecked and an open address selector is dismissed, and that part is unchanged.

A test should pin down four things. When the fragment reports a state change, the button's enabled state matches validateConfirmation. A RESULT_OK activity result checks the delivery row and refreshes item 3. Any other result unchecks it. The address error in handleServiceError writes the must_update_address text into the delivery row and refreshes that item.